The web view activity crashes when it opens without a parsed URL object. Building the favorite parameters calls methods on a null url. It should open normally in that case. The favorite link should fall back to the target address, so users don't hit a crash on launch.

Right now the code builds a LinkedHashMap of params. It parses query parameters from url unless url's string form equals the network.html asset path. It then reads favorite_show, favorite_title and favorite_type from that map and sets urlFavorite to url.toString(). Both the equality check and the later toString dereference url with no guard. So whenever url is null, probably when the activity is started with only targetUrl available, it throws a NullPointerException before any favorite handling runs.

The minimal fix is to guard both uses. I'll skip parsing when url is null, leaving params as the empty map, so all the params.get calls return null and the favorite button logic simply treats favoriteShow as absent. For urlFavorite I'll fall back to targetUrl, which is the best string I have. I could instead parse targetUrl into params, but that changes behaviour beyond the crash fix. A test should start the activity with a null url and a targetUrl, and check that there is no crash and that urlFavorite equals targetUrl.